The edit-career screens for volleyball, fitness, basketball and soccer each name the same view-model fields differently. One sport has isWageShowError, another isWageFromErrorVisible, another wageFromError. The internet-loss flag is isNoInternet in one place and isConnectToInternet, set to the negation of connectivity, in others. League is leageName in volleyball. This makes the screens hard to compare, share code between, or review, and invites bugs like misreading an inverted flag. The wanted outcome is one consistent naming scheme for these fields across all sports.

In the volleyball bindings, the state-to-ViewModel mapping passes the same data the other sports do, but under its own names. It uses isCareerStarted for state.isCareerCreated, leageName (misspelled) for the league name, and strongLegs for a visibility boolean. The selection visibilities carry an "is…Visible" prefix, and the error flags are "is…ShowError". isNoInternet holds !state.isConnectToInternet. None of the values are wrong. The trouble is that each sport's view model grew its own vocabulary, and some names mislead: soccer's and fitness's isConnectToInternet actually means "no connection".

I'll settle on one scheme and apply it everywhere rather than aliasing. Boolean error flags become is<Field>Error: isWageError, isHeightError, isWeightError, isMatchesPlayedError. Visibility flags drop the "is" prefix and end in Visible: teamRolesVisible, strongLegsVisible, careerStartedAtSelectionVisible, jobStatusSelectionVisible. The creation flag becomes isCareerCreated, league becomes league, and the inverted connectivity flag becomes showInternetConnectionLoss, which says what the UI does with it. Fitness's teamRole turns into teamRoles. Basketball's and soccer's bare error names gain the is prefix. A shared base type is an option the repeated fields suggest, but renaming is the smaller, safe first step.

The value expressions stay untouched. Wage errors still come from InvalidWage or MissingWageFrom, height from MissingHeight or InvalidHeight, and so on, and the connection flag remains the negation of isConnectToInternet. The ViewModel declarations and every view reading these properties, including layouts and any previews, must be renamed in step. Tests should check that each error flag turns on for either its Missing or its Invalid error alone, and that showInternetConnectionLoss is true exactly when isConnectToInternet is false.